On the invite-friend screen, saving or sharing the poster hides the bottom share bar while the image is written. If the write fails, the bar never comes back and the user gets no message. The bar should return and the error should be reported.

Both the save and share click handlers hide shareBottomLayout, render the poster to a file inside an Observable, and then subscribe with only an onNext lambda. The bar is made visible again only in that success path. When the file write throws, for example because the target folder cannot be created, the stream ends with an error. Nothing handles it, so the bar stays gone and no toast appears. An unhandled error in RxJava may also reach the global error handler, which probably needs a look.

I'll switch both calls to the two-lambda form of subscribe. The error lambda restores the bar and passes the throwable to onError, as other screens do with failures. A doFinally could restore the bar, but an explicit error handler is still needed to show the message. A test should block the poster folder with a plain file, press save, and check three things: the bar is visible, a toast appears, and it is not "保存成功".